The Airpay payment presenter is out of step with the rest of the app. The domain layer's payment response models for QR payment and online payment status checks have been renamed, and the order image-to-bitmap helper now lives in a different package. The application singleton is reached through a different accessor, with a differently named localized context. The presenter still uses the old names, so the module does not build. It needs to use the current names. Behaviour must stay the same: the status polling, QR payment, QR code sizing and the refund reason text.

The presenter drives the Airpay flow. It polls payment status through a use case whose subscriber receives a nullable pair of status-check response and order draft. It submits a scanned code through a second use case that yields a pair of QR payment response and order draft, and replaces `currentOrder` when the second element is non-null. It also builds the QR code image, 120 px on small screens and 150 px otherwise, and when cancelling an e-wallet payment it fills a refund record whose `reason` comes from a localized string. Everything it needs for this is referenced by name, and several of those names have moved.

The cause is a coordinated rename elsewhere. `OnlinePaymentCheckResponse` and `BsCPaymentResponse` are now `OnlinePaymentCheckResponseModel` and `BsCPaymentResponseModel`. `orderImageToBitmap` is imported from `app.constant` rather than `image`. `OchaApp.get()` has given way to `OchaApp.getInstance()`, and `langContext` to `context`; `SessionMonitorPresenter` makes the same swap for its alert strings. This file only has to follow. I am not going to wrap the new types in aliases or keep old-name shims. The other call sites are moving to the new names too, and a second name would only invite drift.

The type change matters most in the subscribers. `OrderPaymentUseCase` now declares its result as `Pair<BsCPaymentResponseModel?, OrderDraft?>?` and maps the data store's non-null pair into that shape. So the presenter's `ProgressSubscriber2` for the QR payment must use exactly that nullable generic, or `executeWithUnsubscribe` will not accept it. Before this, the subscriber already declared nullable elements while the use case produced non-null ones. The status-check path was already nullable on both sides. `PaymentOrderUseCase` now only adds an explicit map to widen the repository's `Pair<OnlinePaymentCheckResponseModel, OrderDraft?>`, so there the presenter needs just the type name changed.

One edge case is the `pair?.second` check. With the wider nullable type, a null pair or a null draft must still leave `currentOrder` alone, and the existing safe call already handles that. In the status path, the existing logic lets a succeeded status win and possibly replace the cached order. I keep that untouched. Only the declared type changes.

The context swap is where I need care. The refund reason used `langContext`, which probably exists to resolve strings in the user's chosen language rather than the system locale. I have to confirm that `getInstance().context` gives the same localized resources, and doesn't give a plain application context. If it doesn't, the `oc_label_cancel_e_wallet` reason stored on refund records would come out in the wrong language. The QR sizing call only needs the context for a screen-size check, so `applicationContext` from the new accessor is fine there. The same check applies to `SessionMonitorPresenter`, whose alert messages now come from `context` too. I should also look for any remaining `OchaApp.get()` or old-name imports in other files before I consider this done.

For tests, I want the following pinned down:
- A status check that returns a null pair, or one with a null draft, leaves `currentOrder` unchanged and does not crash.
- A QR payment result with a non-null draft replaces `currentOrder`.
- The QR size is 120 when `isSmallScreen` is true and 150 otherwise.
- The refund record built on cancel carries the payment type `PAY_AIRPAY_BSC`, a refunded value equal to money to pay plus tips, and a reason that resolves to the localized cancel label in the app's selected language.